After a wrong two-factor code, the login countdown restarts with the wrong time. "02:30" is read as 2.3 minutes rather than 2.5, so the user loses seconds every time. The counter label is also updated straight from the background timer loop instead of on the UI thread. Remaining time should be carried over exactly, and the per-second display updates should happen on the main thread.

When a 2FA code is rejected, the handler takes the "mm:ss" text from txtCounter, swaps the colon for a dot, and builds a Double from it. Seconds therefore become a decimal fraction of a minute, so "02:30" gives 2.3 minutes, which is 2 min 18 s. I will split the text on the colon instead, parse both halves as integers, and add seconds divided by 60.0. That keeps counterEvent's existing minutes-as-Double contract. The text comes from timerFormat, which formats only minutes and seconds, so it should always have two numeric parts. Any whole hours are dropped, as before.

The second problem is in the AsyncTask. Its loop sleeps, computes diff and then calls a private onProgressUpdate(Long) directly. That helper calls txtCounter.setText on the background thread, and Android views may only be touched from the main thread. The fix is to call publishProgress(diff) and turn the helper into a real override of onProgressUpdate(Long...) that formats remaining[0]. The framework then delivers each update on the UI thread. This needs the task's progress type parameter to be Long, which I should confirm in the class declaration. The dashboard refresh has the same kind of issue: a Snackbar is shown from doInBackground, and it should move to onPostExecute. A test should check that "02:30" maps to 2.5 and that counter updates arrive on the main looper.